The GalleryMediaPreviewItemBinding class carries its own static inflate and bind helpers, plus a private view lookup. These are tied to a specific R class and to a list of view IDs. That is more than a view binding holder needs to do. I want the class cut down to just its fields, its constructor and getRoot(). The helpers and the imports that exist only to serve them should go, and the class should otherwise behave the same.

Right now the binding exposes inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Both inflate R.layout.gallery_media_preview_item and then call bind(View). bind casts the root to FrameLayout and looks up progressView, frameLayout, secondFrameLayout, imageView, gifImageView, videoImageView, photoView, plainImageView and videoView through a private find helper. find throws a NullPointerException naming the missing resource. The inflate path also calls parent.addView without a null check when attachToParent is true, so a null parent would crash. These helpers pull in com.melvoza.greasy.R, Nullable, ViewGroup and LayoutInflater. None of those are used anywhere else in the class.

I am removing all four static members and those four imports. The constructor, the fields and getRoot() stay as they are, so the class still satisfies ViewBinding. I am not fixing the null-parent issue instead, because the aim is to drop the helpers entirely. The main risk is callers that still use GalleryMediaPreviewItemBinding.inflate or bind. Probably an adapter or fragment does. Those call sites still need a look, and they must build the binding another way, for example through the constructor after inflating the layout themselves. A check should confirm the project compiles with no remaining references to these methods, and that the gallery preview still shows each media view.